When an interstitial slot fails to load, it never loads again for the life of that instance. Going back online does not help, because later requests to check for or show an ad skip the failed slot. Failures that happen while advertising is paused also need care: the app must not hear about them during the pause, but must be told which networks failed once it resumes. I want failed slots to recover, so that the next ad action after connectivity returns loads them again. Users should not lose ads for the rest of a session because of one brief outage.

Today `oneReady()` and the show loop in `TMEAdvertising` call `load()` on any invalid interstitial they pass. But every `load()` guards on the shared `retries` counter: Facebook and custom Facebook stop once it reaches 1, and Admob stops at `MAX_RETRIES`. Only `setReady()` resets it. A slot that fails never becomes ready, so the counter stays used up and every later `load()` does nothing. I could reset `retries` inside `load()` itself, but that would defeat the cap for any other caller that depends on it. So I reset `retries` to 0 in `TMEAdvertising` just before the loads it asks for, in both `oneReady()` and the show path, and reword the comments in the `load()` methods to say so.

The pause path needs a look too. Admob's `onAdFailedToLoad` sets `mStateInPause = StateInPause.ad_failed` while paused but throws away the `AdvertisingError`. I keep it in `lastError` so the resume handling can report a real error; that resume code probably needs a check to make sure it calls `adFailed` with it. Separately, the base class passes `mState.toString()` to `mIRC.onFailed` where the error belongs, so it should pass `advertisingError.toString()`. The priority comparator in `InterstitialsSetup` never returns 0 for equal `start` values, which breaks the comparator contract, so I fix that as well.

The test needs the callback to record failures, so it moves to a field with a `failed` list. The scenario starts offline, pauses, and idles, then asserts that no failure is reported. It resumes with a fresh activity and expects both admob and t-me in `failed`, with both providers invalid. Then it goes back online, calls `oneReady()`, idles, and asserts both providers are ready. That last check is what proves the retry reset works.